The conversation details screen still follows the old membership-action set and the old permission dependency, while the group details view model and the shared action definitions have moved on. Its Leave and Remove buttons post actions the handlers no longer act on, and a remove button that seems meant for a subgroup row posts a member removal. The injected permission type is also one the rest of the membership-details code no longer uses. Leaving, removing a member and removing a group from a conversation should each reach the right handler, and the screen should build against the same dependencies as the rest.

The fragment builds bottom-sheet actions for membership rows and posts a `MembershipAction` to `actionEvents`. Near line 245 the remove button is shown when `isAllowed` is true and the maintenance behaviors include `REMOVE`, and it posts `RemoveMemberAction(memberId, name)`. Further down, when `isAllowed` is true, the user's own row gets a Leave button gated on `LEAVE` and other rows get a Remove button gated on `REMOVE`. Both post `LeaveGroupAction(memberId, name)`, and the comment above them says so. The fragment also injects `permissionFactory` typed as `PermissionFactory`.

The action set has been consolidated into a single sealed `MembershipAction` in the common package. `GroupDetailsAdapterViewModel` now matches on `RemoveMemberAction`, which it routes to `removeMember(userId, name)`, and on `RemoveSubgroup`, which it routes to `removeSubgroup(groupId, name)`. `LeaveGroupAction` is probably no longer part of that set, so the fragment's leave and remove taps would go nowhere. The remove path near line 245 probably belongs to a group row, since it should post `RemoveSubgroup`. I still need to confirm that block really handles group rows before I retarget it. Across the membership-details view models, `PermissionFactory` is being replaced by `app.di4.RepositoryContainer`, so the fragment's injected field has to take that type too. I am keeping the field name `permissionFactory` so its call sites stay as they are.

I am mapping both Leave and Remove to `RemoveMemberAction` rather than keeping a separate leave action. The button text already tells the two apart, and with the member id in the payload the view model can probably tell a leave from a removal by comparing against the current user. What needs checking is whether the conversation-side handler really does that comparison. Otherwise a self-removal could skip the leave-specific flow, which now ends by publishing `FinishUpdate`. I also need to check that the dependency graph supplies a `RepositoryContainer` to this fragment, and that `RemoveSubgroup` accepts the member id and name in the order passed here.

Tests should cover four taps:
- Leave on the user's own row, with `LEAVE` allowed, posts `RemoveMemberAction` carrying the user's id and dismisses the dialog.
- Remove on another member's row, with `REMOVE` allowed, posts `RemoveMemberAction` for that member.
- The remove path near line 245 posts `RemoveSubgroup`.
- When the required behavior is missing or `isAllowed` is false, the button stays hidden.